When TextImageTitleView is inflated from XML or built with an attribute set or a style, its public contentView and iconView stay null. Only the single-argument constructor sets them up. Every constructor should produce a fully set-up view, so that it can be used from layouts without crashing.

Right now only the one-argument TextImageTitleView(Context) constructor calls initView. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. The class comment even notes that contentView and iconView are set only for views made with the single-argument constructor. A view inflated from a layout goes through the AttributeSet constructor, so its children are never created. Any later use of contentView or iconView, probably from the IPagerTitleView callbacks, then hits a null reference.

The smallest fix is to call initView(context) in both of the other constructors, and to delete the class comment, which would then be wrong. Chaining them with this(...) would also work, but it would run the parent constructors with different arguments. Calling initView directly keeps each super call as it is. I should check that initView reads nothing from attrs, or whether it ought to.

A test should inflate or construct the view with each of the three constructors and assert that contentView and iconView are non-null.